On a venue's detail page the distance button is blank, because the distance formatter always returns an empty string. It should show the distance to the venue, such as "850m" or "12.3km". While the user's location is unknown, it should read "Location", since the button opens the venue's place on a map.

Today formatDistance(x, y) in DateTimeUtils returns "", so the service_distance view on a venue's detail has no text. I plan to fill it in from LocationText.getLatitude() and getLongitude(), taking x as latitude and y as longitude, which is how both callers pass them. I use a haversine great-circle distance on a 6371 km radius, which is accurate enough for a label. Under 1000 metres it shows rounded metres, otherwise kilometres with one decimal. I use Locale.US so the decimal separator does not change with the device locale.

The edge case is an unknown location. LocationText reports -1 for both coordinates then, and measuring from there would give a meaningless number. In that case I return the R.string.position string instead. In the venue test the user's place is unknown, so the test should pin service_distance to read "Location" exactly. That assumes R.string.position is "Location", which I should check.